The job appraisal comments screen misbehaves on paging and on retry. If you pull up past the last page, the comments already on screen get swapped for the "暂无更多评论..." empty view. If a pull-up fails and you tap retry, the first page is appended to the rows already loaded, so comments show twice. Recycled rows can also keep the previous row's name or time when an entry has none. Users should keep the comments they loaded, see the first page once after a retry, and never see another entry's name or time.

Right now the empty view's retry listener only resets `page` to 0 and calls `queryEvaluate()`. The response handler parses the page and appends to `list`, and nothing in that path clears it. So after a failed pull-up, a retry adds page one on top of the rows already loaded. The same handler has a second fault. When the returned page has no content, it calls `showEmptyDataView("暂无更多评论...")` even when earlier pages are on screen. A pull-up that reaches the end therefore hides every comment.

I'll clear `list` and notify `commentAdapter` inside the retry listener, next to the `page` reset. I don't want the clearing in the response handler, because that handler appends on purpose for pagination. A retry is the one place where starting over is meant. I'll also guard the empty-view branch with `list.isEmpty()`. That way an empty page only shows the message when nothing has loaded. When earlier pages have loaded, the content stays visible and the extra pull-up does nothing. I'll update the comment above the parsing as well, since it currently says nothing clears the list.

In the adapter's `getView`, `person_name` and `time` are set only when there is a value. A recycled view then keeps the previous row's text. I'll set both to an empty string in the else branches. `comment` has the same pattern, so I should probably check it too. A test should cover a job with enough appraisals for several pages, some of them without comments, and do three things. First, pull up to an empty page and check that the content view stays visible. Second, make a pull-up fail and check that the network error appears. Third, tap retry and check that exactly the first page's rows are shown, with no duplicates.